Several local variable names in the detail fragment no longer match what the variables hold, which makes the code harder to follow. The category list's layout manager is named after the all-news list. The print dialog is called a settings dialog, and its print button is called "close". Comment parsing uses names like getObject, comments1, comments2 and reply1. These names mislead anyone reading or debugging the code. Rename them to describe their real role. Behaviour must not change, and the category list, print preview and comment sections must work exactly as before.

This is a naming cleanup inside one fragment. The code works, but several locals carry names that were probably copied from nearby code and never adjusted. In the category-list setup, the LinearLayoutManager given to catlist_recycler is called allnews_layout, so it looks like it belongs to a different list. In the item click listener, the Main_Category taken from catList is called main_categoryid. That suggests an id, but it is the whole object, and its id is read separately into categoryId.

The print preview method, newprint, builds a Dialog named settingsDia and inflates webview_dialog into it. It then looks up an ImageView with the id printview and stores it in a variable called close. The click handler on that view does the printing work under the KITKAT version check, so "close" is the wrong name. I'll call the dialog printDialog and the image view print_view. I'll keep every call the same: requestWindowFeature, setContentView, setCancelable, the findViewById lookups and the final show.

Comment handling has the worst names. The first loop walks the "comments" JSONArray, and each element is called getObject, which reads like a method name. Entries whose parent is 0 become a Comments called comments1, which sits awkwardly next to the JSONArray comments. The second loop copies each parent into a Comments called comments2, with the date run through getfinaldate. It then scans the sub comments again and builds Replies called reply1. I'll use comment_obj, top_comment, header_comment and sub_reply. header_comment fits because it is what gets passed as the header into ExpandableContactsSection along with the replies.

I'm only renaming locals, not restructuring. The code has other things one could touch, such as parsing the comments array twice, or the shared replies list passed to each section. Changing those would change behaviour, and it would make a rename much harder to review. This should change no output at all, so I'll keep it to renames.

The main risk is a missed occurrence or a clash with a name already in scope. Each rename has to cover every use inside its block. That means print_view inside the anonymous listener setup, and header_comment right down to the addSection call. None of the new names should shadow a field or an outer local. Both catlist_layout and printDialog are method-local, but I still need to check for fields with those names. I'm assuming nothing outside these methods refers to these locals, since they are locals. The rest of the file still needs a quick look for any commented-out code or logging that mentions the old names. Log tags like "IDTITLE" and "SINGLEMAIN" stay exactly as they are.

There is no new logic to test. What matters is that it compiles and behaves the same. A manual check should confirm four things: the category list still scrolls and tapping an item opens CategoryPost with the right title and id; the print dialog still shows the web view and the print icon still responds; top-level comments still appear as section headers with their replies grouped under them; and the dates are still formatted by getfinaldate.